The ECG kit's token callback and its init listener are named DashboardFragment$9 and DashboardFragment$9$1. Their fields are this$0, val$dialog and val$onInit. Those names say nothing about what the classes do, and they make the code in the dashboard package hard to read and search. DashboardFragment's comments refer to them only as "$9". I want the callback and listener to have names that describe their roles, and descriptive field names too. Behaviour must not change: the same dialog is dismissed, the same onInit runs, and the same errors are logged.

Today prepareToRecord in DashboardFragment shows a ProgressDialog and builds a token request. It enqueues a DashboardFragment$9 that holds the fragment, the dialog and the onInit runnable. On a good response it calls EvdaBexKitLite.initialize with the JWT and a DashboardFragment$9$1. On an unsuccessful or empty response, or a failure, it dismisses the dialog and logs. The listener reaches back through parent.val$dialog and parent.val$onInit. It dismisses in both outcomes and runs onInit only on onInitComplete. The names are unclear, and the dollar signs make them awkward in source.

I'll rename the callback to EcgKitTokenCallback and the listener to EcgKitInitListener. The fields become fragment, dialog and onInit. I'm keeping them as separate top-level package-private classes rather than folding them back into lambdas or anonymous classes inside prepareToRecord. That keeps the change to a pure rename with the same constructor shapes and field access, so the logic can't drift. The listener still reads the parent's fields directly, so the fields stay package-visible.

Several other places need updating at the same time. The listener's type and field reads change. The enqueue call in prepareToRecord changes. The header and Javadoc comments in both classes and in DashboardFragment change. I should also search for any other reference to the old names. The "$10" thread mentioned in the fragment's comment is a separate matter that I'll leave alone. There is nothing new to test beyond the existing behaviour. A test should check three things: a successful init dismisses the dialog and runs onInit once; an init error or token failure dismisses the dialog without running onInit; and a non-successful HTTP response goes through the failure path.